Several fragment fields have vague names, such as the status screen's "continueButton", that do not say which view they hold. They should be renamed to describe the actual views, like the pay button. The observers that enable, disable and fade these views must keep acting on the same views.

In case 0, EnabledAlphaObserver casts the owner to StatusFragment and reads its continueButton field. When the incoming Boolean is true it sets alpha to 1.0 and enables the view. Otherwise it sets alpha to 0.5, which the comment pairs with setEnabled(false). Each call is skipped if the field is null. The field is being renamed to payButton so its name matches the view it holds, and this observer has to follow. I will point both branches at payButton. I will not keep an alias field under the old name, because two references to one view drift apart easily. The local variable can keep its name, since it is only local.

Behaviour stays the same. A null view, for example before inflation or after the view is destroyed, is still skipped, and a null Boolean still throws on unboxing. The other observers need the same treatment wherever they read renamed fields on StatusFragment, WalletFragment, CardInputCallback or BottomSheetFragment, and so does every place that assigns those fields. A test should push true and then false through the observer, then check the pay button's alpha and enabled state. It should also check that a missing view causes no crash.